The contacts view model's add-contact path relies on a lifecycle class and method with unclear names, `s` and `a`, that are not the public androidx API. It should use standard LiveData types so it builds against the library and stays readable.

Today `addContact` creates an `s<Integer>`, returns it at once, and has the executor's task call `data.a(...)` with the user status. That write happens before `fetchContact` refetches the contact using `ServerClock.getServerTime()`. Neither `s` nor `a` is a name in the androidx lifecycle API, so this code probably does not compile against the real library. The related view models being cleaned up call the same types `MutableLiveData`, with `postValue` and `setValue`. I'm switching the import, the return type and the local to `MutableLiveData<Integer>`.

For the write I'm choosing `postValue` rather than `setValue`, because the runnable runs on the executor, which is probably off the main thread, and `setValue` would throw there. Since `postValue` only queues delivery, the status is still handed over before the contact refetch, as the existing comment says, but observers may receive it only after the refetch has begun. A test should check that the method returns before the lookup runs and that an observer later receives exactly one status value.